The transaction sync listener no longer matches the current model and database layer, so the pending-ledger path is broken. It reads user and ledger fields that are no longer the right ones, and it looks up the stored ledger with a query and row type that have changed. A pending ledger should again resolve its local row by its remote id, clear that row's groups and items, and refetch them.

When the first fetched `Ledger` is pending, `onComplete` takes the user id and account id, finds the stored row through `getDaoF()`, copies its local id onto the ledger, deletes its groups and items, and starts `fetchGrupos`. It does this through `user.userId`, `firebase.accountId`, `findById` returning a `Ledger`, and `recent.localId`. The related code has moved on. Other listeners now use `Portfolio`, `BudgetSummary` and `BudgetItemRef` with an `id` field. This listener has to follow that naming.

I'll read the user id from `Schedule.name` and the remote key from `Ledger.fsId`. I'll query the stored record with `findByFsId`, which returns a `GoalSnapshot` from `app.recognition`, and import it. The local row id then comes from `recent.id`, and that same value goes to both `firebase.localId` and `deleteGroupsAndItems`. I'm not changing the order of delete-then-fetch or the `MultiTaskListener` arguments. The existing comments about a missing row and a failed fetch still apply, so they stay. I still need to check that `findByFsId` matches on the same key the remote ledger carries. A test should pin down that a pending ledger with a known `fsId` gets the stored row's `id` as its `localId`, and that the groups and items under that id are cleared before refetching.